Logging across the bookmark tool goes through a class named a_2, whose methods are single letters (a, b, c). Readers cannot tell which log level a call uses. Every call site should use a logger whose name and method names state the level directly.

Right now onParseHtmlResult logs its result through a_2.b with a format string and the success flag. It then runs UI work only when the fragment is still added and has an activity. The name a_2 and the method b say nothing about the level. The same holds in the sibling tasks, which use a_2.a, a_2.b or a_2.c. From the call sites I infer that a is debug, b is error and c is warn. That fits b taking an exception in UpdateChecker and c sitting in the catch blocks of the set-selected runnables.

I will switch every call site to logging.Logger with debug, error and warn. Each call maps one to one and keeps the same format strings, arguments and exception-first forms, so the output should not change. Adding a wrapper around a_2 would only hide it, so I won't. BrowserCheckTask uses a fully qualified name and needs a new import. A test should check that the message and flag still reach the logger, and that the fragment guard still skips UI work.